The stroke-building class for pen input still uses placeholder parameter and local names, such as paramPage, paramCanvas, paramRect, paramContext, localStrokeGroup and localException2. These names hide what each argument is for. This is worst for the Rect passed into addPoint and move, which callers use to collect the area that needs redrawing. Anyone reading or changing the stroke code has to trace the parameters to learn their role. Please give them descriptive names across the public methods and the constructor. Behaviour and method signatures must stay exactly as they are.

The class takes a Page, a Canvas and a Rect in addPoint and move. begin takes only a Page, drawPath takes only a Canvas, and the constructor takes a Context. All of these are named with a param prefix plus the type. The Rect is the one that needs a real name most. It is not a general rectangle. Both addPoint and move treat it as an accumulated dirty area. When its right edge is 0 they set it to the segment bounds grown by dirtyRadius, and otherwise they union those bounds into it. It is also passed to SketchBrush.drawStroke next to this.dirty. I will call it dirtyRect, so it reads as the caller's counterpart to the internal dirty field.

The other parameters have obvious roles, so page, canvas and context are enough. Inside the type 5 branch of addPoint, page.current is cast to StrokeGroup and a new Stroke is appended. Its local is localStrokeGroup and becomes group. The caught exception localException2 becomes e. That catch block is empty on purpose: the existing comment says that when current is not a group, the next segment simply gets no stroke of its own. So I keep the block empty and change only its variable name.

One alternative is a wider cleanup, such as reformatting the mixed tab and space indentation or tidying the prefs-saving method. I am leaving that out. A pure rename is easy to check by eye, and mixing in whitespace or logic edits would make the review harder for no gain. Outside the constructor and drawPath, the fields are already accessed through this., so none of the new parameter names shadow a field in a confusing way. dirtyRect is also distinct from the dirty field. I still need to make sure no local in these methods is already called canvas, page, group or e. From what I can see of addPoint and move, the locals are names like dd, min_width, centerx, width and segmentWidth, so there is probably no clash. The compiler will catch any I miss.

Every use has to be updated inside each method body. In addPoint that means the drawStroke call for sketch brushes, the drawPath and appendToPath calls in the type 5 split, the right-edge check that folds in prevX and prevY, the set-or-union block, and the final appendToPath guarded by dd > 0 and type != 5. In move it means the drawStroke call, the set-or-union block, the appendToPath at the end, and both drawPath calls around the one-third width preview. In begin it means the two startNode calls, and in the constructor the PickerPreferences construction.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing in the class depends on parameter names through reflection, though it is probably worth a quick search of the project to confirm that nothing else does either.

A test should fix the current behaviour rather than the names. For a freehand brush, addPoint with a repeated point should return -1. Feeding an empty Rect (right of 0) through addPoint and then move should leave it covering the stroke bounds grown by dirtyRadius, and a second call should grow it by union. For type 5, the StrokeGroup append path and the silently caught non-group case should both behave as before.